The toString of the AWSFileResponse value class builds its text through helper classes from unrelated packages, StringUtils in util and StringAppender in text. These helpers are unclear and add needless coupling. The method should produce the same "AWSFileResponse{name=..., ..., uuid=...}" text using only plain Java, so the class depends on nothing beyond its real model types.

Right now toString starts its builder with StringUtils.builderOf("AWSFileResponse{name=") and chains appends for every field but uuid in declaration order. It then passes that builder, the uuid value and the closing "}" to StringAppender.appendTail, which presumably appends both and returns the string. Those two imports are the only reason the class reaches into the util and text packages. The same pattern appears in the FileMeta, BaseResponse and LanvofenAnswer value classes, and I'm cleaning those up the same way, so all of them read alike.

The direct fix is to begin with new StringBuilder, keep the existing chain, then append ", uuid=", uuid and "}" and call toString(). StringBuilder.append(Object) writes null as "null", which keeps the comment's promise for the optional fields, uuid included. I should check that nothing else in the file still needs either helper before I drop the imports. A test should assert the exact output with a null uuid, and again with every field set.